A filter screen needs tab backgrounds for selected and unselected states, a filter icon that shows whether a filter is active, and checkbox on/off icons. At present, code that uses the shared drawable holder cannot reach these. It should be able to, so the filter UI can render its states consistently.

DrawableRes2 is a holder object that exposes drawable resource IDs as @DrawableRes Int vals, such as backIcon, closeIcon and ic_toolbar_navigation. Callers probably refer to it instead of to R.drawable directly. The filter UI needs six more: the selected and unselected tab backgrounds (bg_filter_selected, bg_filter_unselected), the pink and plain filter icons (ic_filter_pink, ic_filter), and the checkbox on and off icons (ic_checkbox_on, ic_checkbox_off). None of them is exposed yet.

I will add them as six more vals of the same form. The names describe what each one is for (bgTabSelected, icFilterActive, icCheckOn, and so on) and not its colour, so a later change of asset only touches this file. I still need to confirm that those six drawables exist in the module's resources, because a missing one breaks compilation. I also need to wire the callers in the other filter files. Tests should check that each state swap uses the correct drawable: the selected tab gets the selected background, an active filter gets the pink icon, and a checked box gets the on icon.